GiftActivity still builds against the old helper packages: the dialog helper and toast helper under util, the HTTP client under http, the response callback under callback, and the user session under session. These have moved to their shared homes, and their APIs were renamed at the same time, so the activity no longer lines up with the rest of the app. The gift screen should load its received and sent gift lists, and show the exchange dialog with its "not enough points" toast, exactly as before, using the current shared classes.

Right now GiftActivity imports GiftDialogHelper and ToastHelper from util, HttpClient from http, ResponseCallback from callback and UserSession from session. loadGiftLists calls HttpClient.request twice, once with ApiConfig.myGiftsListUrl and once with ApiConfig.sendGiftsListUrl, each with a null parameter map and an anonymous ResponseCallback. The duihuan click opens GiftDialogHelper.show with a listener that overrides onItemSelected, onConfirm and onCancel, and only the item callback shows a toast. The app is converging on com.zennetra.liibrary.dialog.GiftDialogHelper, app.common.ToastHelper, app.net.HttpClient, app.response.ResponseCallback and app.core.UserSession. Other activities such as ZhaoPianActivity, UserActivity and MyDynamicActivity are being switched to the same packages, so this screen has to follow.

The fix is to retarget the imports and adopt the new names rather than keep thin wrappers around the old ones. That means using postWithCallback in place of request, and showMenuDialog in place of show. On DialogActionListener, onItemSelected becomes onItemClick, onConfirm becomes onPositiveClick, and onCancel becomes onNegativeClick. The arguments stay as they are: the title and button strings, a null, false, and exchangeItems. The handler bodies are unchanged too, including the empty positive and negative handlers.

I still need to check a few things. DialogActionListener's import and package need a look, and the onSuccess overrides in the two list callbacks have to match the new ResponseCallback; ZhaoPianActivity moves to onSuccess and onFailure. I also need to confirm that postWithCallback keeps the old request semantics for a null parameter map. A test should pin down that both gift lists still load and that choosing an exchange item still shows dangqianjifenbugou.